BrushCropView carries dead work that clutters the code. It copies the image matrix values into matrixValues twice in a row before clamping the offsets. It also creates a Paint copy of brushPaint during setup and then throws it away. This should be cleaned up without changing how cropping or brush drawing behaves.

In the layout and zoom path, after setImageMatrix(imageMatrix), the code calls imageMatrix.getValues(matrixValues) twice back to back. The second call rewrites the same array with the same values, since nothing touches the matrix in between. transX and transY are then read from indices 2 and 5 and passed to clampOffset. During setup, after the BitmapShader is created and attached to brushPaint, a new Paint(brushPaint) is built and never assigned. Its constructor copies state, but the object goes nowhere, so it has no effect beyond allocating.

I am dropping the duplicate getValues call and the unused Paint construction, nothing more. I considered storing the Paint copy in a field for later use, but nothing reads it, so keeping it would only add state. Behaviour should stay the same. A check should confirm that the clamped translation after a zoom still matches what it was before, and that the brush still paints with the bitmap shader.